The identify camera screen, like the other camera screens, depends on its own copy of the image-crop view and its own camera helper classes (error listener and task runner), each from a different package. The same crop-and-recognise flow is therefore implemented in several slightly different ways. I want every camera screen to use one shared crop view and one shared set of camera helpers, so cropping behaves the same everywhere and fixes only need to be made once. What the user sees on this screen should not change.

Today this activity gets `ImageCropView` from a library crop package, and `ErrorListener` and `TaskRunner` from `support`. On confirm, it reads `overlayView.getFrameRect()`, calls `cropView.cropBitmap(frameRect)`, puts the result into `displayImageView`, and then calls `checkAdGate()`. `CameraScanActivity` does the same thing with a different crop class and a `cameracore` package, except that it calls `startRecognition()` instead of `checkAdGate()`. I am moving both screens onto the shared `app.widget.crop.CropImageView` and the `capture` helpers. I will rename the callers to the shared `crop(Rect)` rather than keep a `cropBitmap` alias, so only one API is left.

The shared view fits the photo into the view, centred, using an image matrix. `crop` inverts that matrix, maps the view-space frame into bitmap space, and clamps it to the bitmap's bounds. It returns null when there is no photo, when the frame is null, when the matrix cannot be inverted, or when the frame lies completely outside the photo. The comment here says a later compress step reads the bitmap back from the view's BitmapDrawable. So I need to check how that step handles a null crop once `setImageBitmap(null)` has run. I also need to check that the other calls on `cropView` in this file, such as loading the file and rotating, match what the shared view provides.

Some other things need attention too. The layout for `R.id.crop_view` has to declare the new class, or the cast in `findViewById` will fail at runtime. The uses of `ErrorListener` and `TaskRunner` here should be checked against the signatures in `capture`. A test should pin down four cases: a frame inside the photo gives a bitmap of the mapped size, a frame that partly overlaps is clamped, a frame entirely outside gives null, and cropping after `rotate` still maps correctly.